The analytics helper that reports screen views to Google Analytics and Firebase is written against unclear type and method names (a tracker type called `j`, builder types `f_2`/`g_2`, calls like `U0`, `V0`, `X0`, `R0`, and a logger `a_2`). It should compile against the documented public Google Analytics, Firebase and Timber APIs, and the project's other classes need the same treatment. Nothing about what gets reported should change: the same page and screen name with the `android/` prefix, the tenant title and tenant params, the same Firebase events, and the same logged failures.

Today every tracking path in AnalyticsTracker does the same thing. It gets the tracker from CalriZoEduApp. If the tracker is non-null, it builds a path, sets it twice with an "android/" prefix, sets the tenant name (except in sendScreenEvent), and then sends the map that getTenantParams returns. getTenantParams creates a screen-view hit builder and adds a "Tenant: " entry only when RealmQueries.getFirstFilePath() returns something, then builds the map. logScreenView sets the current screen on Firebase and logs an event with a content bundle. All of this is spelled with short, unclear identifiers, so a reader cannot tell which call sets what. It also cannot work against the published libraries' public surface.

I am replacing each identifier with its documented counterpart. The tracker type becomes Tracker. The builder chain becomes HitBuilders.HitBuilder<HitBuilders.ScreenViewBuilder> over a new ScreenViewBuilder, with set and build in place of b and a. The four tracker calls, in the order they already appear, become setPage, setScreenName, setTitle and send. The Firebase call `a` becomes logEvent, and the `h.a.a_2` logger becomes Timber. The call sequences, the arguments and the string literals all stay exactly as they are. That includes the odd "Tenant: " key with its trailing colon and space, because the analytics data already collected depends on it.

I considered a thin wrapper around the tracker to hide whichever names the SDK uses. That would add a layer the rest of the project doesn't have, and the other classes are moving straight to the real APIs, such as Timber in ImportFilePresenterImpl and ModuleUsersFetcher, and the PSPDFKit NewPageDialog and ImagePicker types in FileModelFragment. Using the library types directly keeps this file consistent with them.

A few edge cases have to survive unchanged. sendProfileEvent keeps its try/catch and logs "Couldn't send event" through Timber. sendScreenEvent stays unguarded, as its comment already says. The null checks on the tracker, on the path from buildActivityPath/buildFragmentPath, and on the empty profile path all stay where they are. When no file path is stored, the params map still carries no tenant entry. trackActivity and trackFragment still call logScreenView after sending, so Firebase gets the same events.

The change reaches beyond this file. CalriZoEduApp.getTracker() has to return a Tracker for these assignments to compile, and CalriZoEduApp.analytics must be a FirebaseAnalytics instance for logEvent and setCurrentScreen to resolve. I still need to check both of those. The imports drop the unclear packages and pull in HitBuilders, Tracker and timber.log.Timber. Every other class that logs through `h.a.a_2` needs the same Timber switch. Those classes also rename calls like save to execute on their use cases, which I should line up with the use-case classes themselves.

A test should mock Tracker and check the exact order and arguments for each entry point. trackActivity, trackFragment and sendProfileEvent should each get setPage and setScreenName with "android/" plus the path, setTitle with the tenant name, and send with the params. sendScreenEvent should get everything except setTitle. A second test should pin getTenantParams: with no stored file path the map has no "Tenant: " key, and with one it maps that key to the subdomain name. A third should confirm that a null tracker or a null path sends nothing and skips the Firebase call.